The navigation action lambdas in app.ui cast their transition argument to a project-local ContentTransitionScope type, not to the Compose animation scope that AnimatedContent actually passes in. That cast can fail or drift out of step with the library. They should take the real Compose transition scope, like the sibling actions do.

In NavigationActionFunction, every kind that is not matched above falls into the else branch. That branch casts obj to app.compose.transition.ContentTransitionScope and returns null. The cast only checks the type, but it names a scope type local to the project instead of the one Compose navigation hands to transition lambdas. The other actions in this package are moving to androidx.compose.animation.AnimatedContentTransitionScope at the same time: ScreenRouteAction, ScreenNavigationAction, ClickableTextAction and NavGraphLambda2. If this class keeps the old type, the package is split, and a runtime cast could fail when a real Compose scope arrives.

So I replace the import and cast to AnimatedContentTransitionScope<*>. I use the star projection because the state type parameter does not matter here and the value is only type-checked. The branches for kinds 0 and 1 stay as they are, and the null return stays. Any other users of ContentTransitionScope probably need a look before that type can go. A test should pass a real AnimatedContentTransitionScope for a kind above 1 and check that it returns null without a ClassCastException.